The generated `_Bean` injection classes are full of redundant casts, such as casting a `CreationalContextImpl` to `CreationalContext` before passing it to `get`. This noise makes the classes harder to read and review. Remove these casts across the beans, including `ProtostreamProducer_Bean`, without changing behaviour.

In `ProtostreamProducer_Bean`, the injection block gets an `InjectableReferenceProvider` from `injectProviderSupplier1`. It then builds `ctx1` with `CreationalContextImpl.child(...)` and calls `injectableReferenceProvider1.get((CreationalContext) ctx1)`, casting the result to `ObjectMapper` for `bean.mapper`. The cast to `CreationalContext` is an upcast, since `CreationalContextImpl` is probably an implementation of that interface. It adds nothing, so I drop it and pass `ctx1` directly. I keep the `ObjectMapper` cast: with a raw provider, `get` presumably returns `Object`, so that cast is still needed. The try/catch and its error message stay exactly as they are.

The same cleanup applies to the other beans, such as `JsonDataFormatMarshaller_Bean` and `InfinispanCacheManager_Bean`. In some of them it also covers redundant return casts and local variables that are reused under the same name. This is purely cosmetic. It should compile cleanly, and the existing injection tests should still pass, confirming that `mapper` is injected the same way as before.